The live-preview signalling callback decides whether a reply is stale by comparing its requestId against a player field named playRequestId. The player's preview request counter should go by a channel-style name that pairs with channel2Count, which the playback callback already compares against. Every staleness check, the cascade report and the log lines in the preview path should read that same preview counter. Otherwise the code may not build, or may check a value that is no longer the one being bumped per request. Late replies must still never restart or report a preview.

Right now the preview callback guards each step with a comparison against mediaPlayer.playRequestId. retryOrFail returns unless the player is playing and requestId matches. It checks again inside the delayed retry before reissuing with the same callback, so requestId and the retry counter carry over. The retry itself depends on sIsDisablePreviewRetry and retryCount[0] < 20. onCreateRequest sends stage 0 of the cascade report only when the ids match and the player is playing. onCallSignal logs the counter and checks the result codes first, because retryOrFail does its own staleness check. Only then does it require a matching id and a playing player. The nested CallComplete handler repeats that guard before acting on ret.

The playback path already compares its own index against the player's channel2Count. I want the preview counter to be channel1Count so the two read as a pair. I'm renaming the references rather than keeping playRequestId beside it as an alias or getter. A second name for one counter invites drift. If a separate playRequestId field lingers, whatever increments the preview counter probably wouldn't touch it. Every guard would then compare against a stale value and either block all replies or let old ones through.

This should not change behaviour. Every comparison keeps its direction and its pairing with isPlaying. The order in onCallSignal, result codes first and staleness second, stays. The class comment has to name the new counter too, or it misleads. The nested CallComplete guard and its log line need the same rename. The player class, where the field is declared and incremented when a preview starts or stops, also needs a look so that no reference to the old name survives. The playback callback's own field renames are separate, but they land alongside this.

A test should start a preview and then start a second one before the first reply arrives. The first callback's stale id must not send the stage-0 cascade report, schedule a retry, or run CallComplete's success branch. The current request must proceed. Stopping the player mid-request must likewise make every step return early. Retries should keep the same requestId and stay within the existing limit.